InputEditActivity, like a few other activities built on AbstractActivity, is declared with the generic ViewBinding type even though it always inflates a DialogInputEditBinding. Every place that touches a view has to cast binding to the concrete class first, which is noisy and easy to get wrong. The activity should be typed to its real binding so views are reached directly and the compiler catches mismatches. Behaviour must stay the same.

Today InputEditActivity extends AbstractActivity<ViewBinding>, while inflateBinding already returns DialogInputEditBinding. So the real object is always that type, but the declared type is wider. That is why adjustInputHeight casts binding before setting contentLayout.layoutParams, and why initView and the afterTextChanged callback each declare a local val binding that casts again just to reach countText and, in initView, inputEdit. These casts are noise and hide type errors until runtime. The cleaner fix is to use the concrete class as the type argument: AbstractActivity<DialogInputEditBinding>. Then binding already has the right type and the casts and shadowing locals can go. The other choice would be a typed helper property in this class, but that leaves the generic unused and the parameter would still be wrong.

Once the supertype changes, the ViewBinding import is no longer used and should be removed. In the text watcher, the bare binding reference now resolves to the activity's property through the enclosing scope, which is the same object the old local pointed to. MakeErrorActivity and DownloadActivity use the same pattern and get the same treatment. There is no logic change, so a successful compile and a quick check are enough: the input area gets 67% of the screen height, and countText updates as the user types.